The lock-setup screen in EncryptLockSetActivity switches between its panels (for example, the fingerprint panel) using fragment-transaction calls with unclear single-letter names (j, b, v, p). These probably do not match the real FragmentManager API, so the switching likely fails to build or work. The panel switching needs to work reliably.

The method picks a fragment to show, possibly from getFingerprintFragment, and a fragment to put away. It opens a transaction. On the first display it places the new fragment into R.id.panel_frame, and otherwise it reveals the fragment again. It then puts away removeFragment if one exists and ends the transaction. The intent is clear, but the calls are j, b, v and p, whose meaning is unclear and which probably don't resolve against the standard support-library FragmentTransaction. I'll map each one to its documented counterpart by its role: beginTransaction, add, show, hide and commit.

I keep the add/show/hide pattern rather than replace. The existing firstShow flag already tracks whether a fragment has been added, and hiding keeps each panel's state when the user switches back. I keep a plain commit, which runs asynchronously. If this can run after onSaveInstanceState it would throw, so that needs a look. Other classes probably use the same unclear names and should be checked too. A test should show that the first switch adds the fragment exactly once, later switches only show and hide it, and the hidden panel is not visible.